When a consultation's doctor advice arrives, the server's attachment list replaces the cached attachments. Attachments the device already knows keep their downloaded local files, so they are not fetched again. Two presenters, the consultation info screen and the chat info screen, each carry their own copy of this merge logic. They can drift apart, and any fix has to be made twice. I want one shared behaviour that both screens use, with results unchanged.

Both ConsultationInfoPresenter and ConsultationChatInfoPresenter handle the advice's reMedias the same way. If consultationInfo.getAttachments() is non-empty, they copy the cached list, call setAttachments with the new array, then match old to new by getId(). Each match gets the old local path and is saved through updateLocalPath. If the cache is empty, they only call setAttachments. Apart from variable names and comments, the two blocks are identical. The logic uses only ConsultationInfo's own state, so it belongs on ConsultationInfo as a single method that both presenters call.

Inside ConsultationInfo, I can drop the size check. When the cached list is empty, the matching loop does nothing, which leaves just setAttachments, the same as the old else branch. The null-array case still goes through setAttachments, so whatever that method does with null stays the same. The id comparison is unchanged too. ConsultationInfo also has an older parseAttachments method that builds a list and never touches the object's fields. I intend to remove it, but first I need to check that nothing else in the project still calls it. Once the presenters stop using them, the ConsultationAttachment imports there become unused and can go, and so does ConsultationInfoPresenter's ArrayList import.

A test should check four cases. First, cached attachments whose ids appear in the new array keep their local paths, and updateLocalPath is called for each of them. Second, new ids get no cached path. Third, cached entries missing from the new array are dropped. Fourth, an empty cache gives the same result as a plain setAttachments.